A multi-chip label view set up with the wrapContent attribute stops wrapping for good once it has shown a point chip. If it later switches back to a normal chip display, it stays at full width instead of wrapping to its contents again. Wrapping should return whenever a non-point chip is shown, matching how the view was configured.

The view reads the wrapContent styleable into the mutable `wrapContent` field once, during initialization. When chips are rendered, it does `wrapContent = if (isPointChip) false else wrapContent` and then calls `doWrapContentIfPossible()`. The point chip branch overwrites the field with false. Every later non-point render then reads that overwritten false back, so the configured value is lost the first time a point chip appears. Switching modes is normal use, so this is a real bug.

I'll keep the configured value in its own field, `defaultWrapContent`, set right after the wrapContent attribute is read from the typed array. The render path then derives `wrapContent` from it: false for a point chip, otherwise the configured value. I could instead avoid mutating the field and pass the effective value into `doWrapContentIfPossible`. But other code, such as `setMode`, probably relies on the field, so a separate default touches the least. A test should render a point chip, then a non-point chip, and check that wrapping is restored. It should also check that a view configured without wrapping never starts wrapping.